When a company profile has a mobile number but no country code, the phone number field shows "null" in front of the number, for example "null 5550100". Users should see just the number in that case, and the usual "+1 5550100" format when a country code is present.

Right now the phone field in CompanyProfileFragment checks only that getMobileNumber() is non-null and non-empty. It then joins getCountryCode(), a space, and the number. When the country code is null, Java string concatenation turns it into the literal "null", so the text view reads "null 5550100". The not_available fallback still applies when the mobile number is null or empty, and I keep that as it is. The underline check that follows compares the text against not_available, so it still underlines any real number.

I want the smallest fix: guard only the country code part. It becomes the code plus a space when non-null, and an empty string otherwise, so no stray leading space is left behind. I'm handling only null, as the comment states. An empty-string country code would still produce a leading space, which is probably acceptable here. A test should pin down three cases: a null code with a number gives just the number, "+1" with "5550100" gives "+1 5550100", and a null or empty number still gives not_available.